The overlay layers and their helpers do not agree on the map renderer contract. Each layer names the map-side context with a different type (RenderContext from layer2, MapContext, and so on) and overrides differently named callbacks for the same duties. LocationTrail still takes the old layer2 RenderContext and casts it to RenderContextImpl. The layers and LocationTrail should all speak one renderer interface with one set of callback names, so the render pipeline can call them the same way.

LocationTrail.draw takes a RenderContext for drawing and an app.map.layer2.RenderContext as the map context. It casts that map context to RenderContextImpl in several places: to get the renderQueue when it lazily builds the AnchoredTexture overlay, and to get the camera. It uses the camera for convertNearLocation on each visible point and for worldToGround before drawWithTransform. The layers around it are moving to MapRenderer as the map-context type. TrailLayer, TileLayerGroup, TrainRouteLayer and MarkerLayer now take MapRenderer in their constructors and in draw. So LocationTrail's signature has to move too, or its callers cannot hand their context straight through.

I'll change the parameter to app.map.layer2.MapRenderer. Every cast becomes a cast to MapRenderer2, which is the concrete type other layers already cast to for camera and touchHandler. Adding camera and renderQueue accessors to the interface would avoid the casts. That is a wider change, and casting to the implementation is the pattern the neighbouring layers still follow. The import of RenderContextImpl goes and MapRenderer2 comes in. The drawing logic stays as it is: the enabled check, the viewBounds containment test and the LayerBridge cast on the listener.

The risk is a ClassCastException if anything passes a MapRenderer that is not a MapRenderer2. ProjectionRenderer carries a comment about the same risk. TrailLayer.draw still casts mapContext to RenderContextImpl, so I need to check how that type relates to MapRenderer2 and make sure both casts can hold for the same object. A test should drive LocationTrail.draw with a real MapRenderer2. It should check that the overlay is created from its renderQueue and that only points inside viewBounds are drawn.